The spawn egg item model registrations in our model provider are cluttered. Each of the eleven spawn eggs, from the skeleton wolf to the snoxen, is built with an explicitly written empty texture-slot array on top of the parent model and empty suffix. This makes the block long and hard to scan, and it needs an import that exists only for that one purpose. I want these registrations tidied so each one reads plainly. The generated models must stay exactly the same: every egg still uses item/template_spawn_egg as its parent and has no extra texture slots.

Right now every spawn egg is registered through itemModelGenerator.method_25733 with a fresh class_4942. Each one gets the same three arguments: Optional.of(class_2960.method_60654("item/template_spawn_egg")) as the parent, Optional.empty() as the suffix, and new class_4945[0] as the list of required texture slots. The comment above the block already says the intent: one shared parent model, an empty optional, and no extra texture slots. The empty array adds noise to all eleven lines and is the only reason the file imports class_4945.

The fix is only a cleanup. If the last parameter of the class_4942 constructor is a varargs of class_4945, I can drop the argument and the compiler will pass an empty array for me. The constructed model is then the same as before. Passing an array in that position works whether the parameter is declared varargs or as a plain array, so I have to confirm the signature before I rely on this. If it turns out to be a plain array parameter, dropping the argument will not compile, and I would need another approach. I expect it to be varargs, because that is how model templates usually take their texture keys, but I will check the declaration rather than assume it.

The repetition suggests bigger refactors. I could build one class_4942 for the spawn egg template and reuse it, or loop over a collection of spawn egg items. I am not doing either here. A shared instance changes object identity between registrations. That is probably harmless, but it is a behavioural question I don't need to answer for this task. A loop would mean deciding where the list of spawn eggs lives, which belongs with the item registration code and not this file. Removing the redundant argument keeps each registration line as it is, with one item and one template, and leaves those choices for later.

Once the array expressions are gone, the class_4945 import is unused, so I will remove it. I will search the rest of the file for any other reference to class_4945 first, so I don't break something elsewhere. The other imports, including class_4942 and the Optional usage, are still needed. The comment stays accurate, because it describes the outcome (empty optional, no extra texture slots) and not the literal array.

The edge cases are small. All eleven eggs use the identical argument pattern, so nothing is special about any one of them. The identifier string and the order of the calls stay the same. The SNOXEN_SPAWN_EGG entry sits apart in its own group and gets the same treatment. No other code in the project needs to change, since this only affects how arguments are written inside this method.

To verify, I will run data generation and compare the emitted item model JSON for each spawn egg with what the current code produces. Each file should still name item/template_spawn_egg as its parent and declare no textures. Any difference means the constructor overload resolved to something other than what I expect. That check, plus a clean compile with no unused-import warnings, is what I want to confirm.